On the goods list, the list's menu offers 批量停用 and 批量启用, but nothing ensures they act on exactly the products the current search selects. The concern is a search that combines a keyword with 按日期 (today to today) and a 状态 filter: the batch action must stop or start only the matching products, leave all others alone, and the list must reload afterwards. If the filters are dropped, unrelated products could be stopped or started in bulk. The goal is that a stop followed by a start over the same dated search returns every product to active.

The goods screen has a search entry, tv_right_search, that opens GoodSearchActivity for a result. That screen has a date toggle, tgbtn_goods_date, start and end date fields, and a 状态 field, tv_state_list. Tapping the 状态 field opens a picker that returns an "id". Tapping ll_save hands the chosen conditions back to the goods list, which then reloads its rows. Separately, tv_include opens a popup menu holding the batch items. My worry is the seam between these two parts. The batch request has to be built from the search conditions currently in force, and I probably need to check whether the date range and state actually reach it, not only the keyword.

If a batch call ignores the date or state conditions, it works on the wrong set of products. Stopping with only the keyword might still look right by chance. Starting again after searching 停用 is where a missing state filter would show, because the rows would not match what the server changes. I also need the list to read again after the batch answers. Otherwise the screen keeps showing the old active or stopped state even when the server did the right thing.

The cleanest approach is to carry the filter the search screen already produced into the batch request. The alternative is collecting the itemnos of the visible rows and sending those. That would tie the result to whatever page happens to be loaded, which is not what "batch over this search" means to a user. Whatever the production fix turns out to be, the local test server probably needs a look too. It has to honour the date, state and keyword conditions on the batch endpoint, or the test would pass against a server that ignores them.

For the test, I seed two more products through ProductSave: B300 裤子 and C41 大衣. Together with A200, the keyword "00" matches A200 and B300 but not C41. That gives me a product that must stay untouched. All three are saved today, so a today-to-today date range includes them all. That way only the keyword separates C41, and the state filter separates the second pass.

The first pass searches 启用 by date and picks 批量停用. A freshly opened list must then show C41 active and neither A200 nor B300 active. The second pass searches 停用 on the same screen and picks 批量启用. After that, all three must read active. I read each row's state from isIsstop, which is what marks the name red.

The asynchronous steps need care. After receiving the search result, I wait until the row list object is replaced rather than sleeping. For the menu, I remember the latest popup window before the click and wait for a new one. I then pick the item through the existing StockActivityTest.pick helper and again wait for the rows to be replaced. Comparing list identity assumes the activity swaps in a new list on each load. That is probably true, but it is worth confirming, or the waits would hang.